The main activity is very hard to read and maintain. Its dialogs, navigation drawer and header view go through support-library classes and members with unclear names: imports from odd packages, and calls like `drawerLayout.a(...)`, `builder.b(...)` and `builder.a_5.h`. Nobody can tell at a glance which button is positive or neutral, or whether a call opens or closes the drawer. The same pattern appears in several other screens. The code should use the standard, documented support-library classes and their named methods and fields. Every dialog, drawer action and Back-press behaviour must stay exactly as it is today.

Today `MainActivity` imports `ContextCompat`, `AlertDialog` and `AppCompatActivity` from packages like `a.b.h.b` and `a.b.i.a`. It then drives them through one-letter members. The drawer uses `a`, `f` and `g` with `Gravity.START`. The header comes from `navigationView.b(0)`. Every dialog is built with overloaded `a`, `b` and `c` calls, and most also write to a field named `a_5` with subfields `c`, `f` and `h`. It works, but reading it means remembering a private mapping. Any slip in that mapping silently swaps a button role or inverts a drawer action.

The job is to switch to the `android.support.v4` and `android.support.v7` classes and translate each call to its real name. I work out the mapping from how the calls are used, not how they look.

For the drawer, `a` is the call in `handleNavigationItem` and inside the Back-press guard, so it is `closeDrawer`. `g` ends `showNavigationDrawer`, so it is `openDrawer`. `f` is the condition, so it is `isDrawerOpen`.

The builder needs more care because the letters are overloaded. A one-argument `b(int)` sets the title, while a two-argument `b(int, listener)` sets the neutral button. `a(int, listener)` is the negative button, and `c(int, listener)` is the positive one. A no-argument `b()` is `show()`. On the params object, `f`, `h` and `c` are `mTitle`, `mMessage` and `mIconId`.

The cannot-load dialog is the case to watch. Its cancel goes through `b` and its help through `c`. Translated faithfully, cancel becomes the neutral button and help the positive one. That is odd, but it is today's behaviour, and I preserve it rather than quietly reorder buttons in a refactor.

Where the code writes params directly, I keep writing `builder.P.mTitle`, `mMessage` and `mIconId` instead of switching to `setTitle(CharSequence)` or `setMessage`. The builder setters would be tidier. But keeping the same assignments makes the change a pure rename and leaves field-for-field behaviour identical. I also leave `C.a()`, which supplies the version name in the header. Its name is unclear, but it is outside the drawer and dialog classes I'm translating, and it needs its own look before it gets renamed.

The same pattern shows up in `ProjectListFragment`, `PhotoView`, `DoMergeListener` and `SaveMergeListener`, and they get the same treatment. In those files, `a.b.i.a.l.a_2` becomes `AlertDialog.Builder`. In `SaveMergeListener`, `AlertController.a_2` becomes `AlertParams`, with its fields translated to `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. `PhotoView` gets `AppCompatImageView` and `GestureDetectorCompat`. `ProjectListFragment` gets `inflateMenu`, `isRefreshing` and the adapter observable's `notifyChanged`. Two cases differ: `PhotoView` and `SaveMergeListener` use `a(int)` with a single argument as `setMessage`, which differs from the two-argument negative button. Other callers in the project probably follow the same pattern and should be checked too.

A test should pin down observable behaviour, not names:
- The Gedcom source dialog shows Cancel as negative, Help as neutral and OK as positive.
- It preselects the stored `allariaSource_3` or `allariaSource_2` index, with defaults 2 and 1.
- The cannot-load dialog keeps the alert icon, with Help as positive and Cancel as neutral.
- The upgrade dialog's title and icon differ depending on whether `failedUpgradeProject` is set.
- Back with an open drawer only closes it and does nothing else.
- Opening the drawer fills the header's version text.